On the order help screen, the receipt dialog has an email option (the tvEmail view), but tapping it sends a cancel request for the order instead of mailing the receipt. A user who only wants a copy of their receipt could end up with the order cancelled. Tapping email should have the server mail the order's receipt, and the help screen should no longer be able to cancel orders.

Right now the click listener on tvEmail in the receipt dialog closes the dialog and calls requestCancelOrder. That method builds the auth params, shows the loader and calls cancelOrder on the API service with the timestamp, nonce, token, user id, auth token, order uid and device timezone offset. The reply then appears in an alert that only its buttons can close. The bug is simply that the wrong endpoint is wired to the email action. The class and method comments also describe a cancel flow, which is misleading.

The narrowest fix is to point requestCancelOrder at emailReceipt with the same arguments. The loader, the logging and the reply alert stay as they are. I also remove cancelOrder from ApiService so nothing else can call it by accident. That means checking the project for other callers, and for whether the CancelOrder response type is still used anywhere. The getCancelOrderDetail call stays. I keep the requestCancelOrder name for now to keep the change small, even though it is unclear. I will update the comments to describe the mailing.

I still need to confirm that emailReceipt takes the tzOffset and order id parameters in the same order, and that its response type matches what the callback expects. A test should check that tapping tvEmail hits the emailReceipt endpoint with the order uid and timezone offset, and that no cancel request is ever sent.